The "today's apps" screen no longer builds. It imports the promoted-app item from a package that no longer holds it, and it opens each tile through a field the item no longer has. The screen should compile again and keep opening the tapped app's store link.

TodayAppsActivity imports AdItem from model, and its grid click handler builds an ACTION_VIEW intent from appList.get(i).link. The promoted-app item now lives in promo, with title, imageUrl and url fields. The other screens, AppCache and AdHelper already use that class, so this screen is left pointing at a type and field that are gone. I am not adding a shim in the old package or a link alias on the item, because that would split the model in two. Instead I switch the import to promo.AdItem and read url. The comment on that handler still holds: grid positions match appList because the adapter is built from the shuffled list. The ActivityNotFoundException toast stays as it is.

TodayAdAdapter and anything else that fills or reads appList probably need the same move to promo.AdItem. I still need to check that. NetworkChangeReceiver calls loadApps() on this screen, so that method has to remain reachable from the receiver. A test should load items whose url is set, simulate a tap on position i, and assert that the started intent's data equals appList.get(i).url.